When an image is sent from the chat staging area, the size it records and the fallback client id it builds both go through small helper wrappers. The message list should get the image's width and height straight from the cache it already reads, keyed by the file path. A message with no client id should get an id made of "chk_" followed by its message id, built in place.

After scaling the staged bitmap, the handler hides `layoutTimeCapsuleStaging`. If the bitmap has a positive width and height, it calls `ImageSizeRegistry.register(width, height, path)`. It then creates the message and enqueues an `UploadTask`. When `getClientId()` is null, that task's client id comes from `TextConcat.prefixed(id, "chk_")`. Both helpers only stand between this code and something simple. I want to put the size straight into `MessageAdapter.sharedCache`, keyed by `file.getAbsolutePath()` with a `kotlin.Pair` of width and height. The registry's argument order (width, height, path) differs from the cache's (key, value). I have to keep width first and height second in the pair, or bubbles will be laid out transposed. I still need to check that the adapter reads `sharedCache` with the same absolute-path key and the same pair order. I also need to check that `ImageSizeRegistry` did nothing beyond that put.

The positive-dimension guard stays, so zero-sized bitmaps still leave no entry. The client id becomes `"chk_" + chatMessage2.getId()`. That matches the existing comment about the chk_ prefix, but I should confirm `prefixed` really put the prefix in front and added no separator. Other call sites of both helpers need a look before either can be dropped.

A test should pin down three things. First, sending a staged image leaves a `sharedCache` entry of (width, height) under the file's absolute path. Second, a zero-dimension bitmap leaves no entry. Third, a message without a client id is uploaded with "chk_" plus its id.